The share action in ShareOrSaveCallback builds its send intent from raw action and extra strings. The same cleanup is wanted in the settings dialog listener. These should use the named Android framework constants, so typos are caught at compile time and the code reads clearly. Sharing must behave exactly as it does now.

In ShareOrSaveCallback the share branch gets a content URI from FileProvider.getUriForFile for the saved skin file. It then creates an Intent with the literal "android.intent.action.SEND", sets the type to fileType, grants read permission, and puts the URI under the literal "android.intent.extra.STREAM" before launching a chooser. Those string literals equal Intent.ACTION_SEND and Intent.EXTRA_STREAM, so swapping in the constants changes nothing at runtime. It does make the intent's purpose plain, and a misspelling can no longer compile.

The flags line already uses Intent.FLAG_GRANT_READ_URI_PERMISSION, so only the action and extra need touching. The null check on uriForFile, the chooser title and the return of unit stay the same. The settings dialog listener gets the same treatment: Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces its string and needs a new android.provider.Settings import. A test should check that the launched chooser wraps an intent with action ACTION_SEND, the expected type, the read-grant flag and the file URI under EXTRA_STREAM.